Exporting a backup from the settings screen and from the settings fragment runs through two separate copies of the same "close the export sheet, then write the backup" steps. They should share one routine so the two export paths cannot drift apart and behave the same way.

Right now ImportResultCallback, when kind is 1, looks up the fragment tagged "ExportDialogFragment" in the activity's support fragment manager and dismisses it if it is a DialogFragment. Only then does it call SettingsResultCallback.writeBackup(activity, uri). SettingsResultCallback does the same for kind 0, but it uses the fragment's child fragment manager. The two copies differ only in which FragmentManager holds the sheet. So I'll move the dismissal into writeBackup and have it take that FragmentManager as a parameter. I prefer this to a separate helper, because every export path needs the sheet closed before the write starts, and a separate helper could be forgotten at one of the call sites.

Both callers change at the same time. ImportResultCallback passes activity.getSupportFragmentManager(), and the fragment path passes getChildFragmentManager(). After that, ImportResultCallback no longer needs its DialogFragment import. The behaviour should not change. If no DialogFragment carries that tag, nothing is dismissed and the write still runs. I should check whether writeBackup has any other callers that need the new argument. A test should cover both cases: a tagged dialog gets dismissed and the background write is still started, and when no tagged dialog exists the write still starts.